The room seat binding crashes with a NullPointerException when the speaking value is still null, whether the seat is empty or occupied. A null value should count as false, hiding both the seat name and the seat status, so the room renders and stays stable before speaking state arrives.

Right now seatNameShown and seatStatusShown are built with seatNotOccupied ? speaking : false and seatOccupied ? speaking : false. Because one branch is a Boolean and the other a primitive false, Java types the whole conditional as boolean. It unboxes speaking as soon as that branch is taken, so a null throws before ViewDataBinding.safeUnbox ever runs. The later safeUnbox only guards a value that can no longer be null. The comment already promises that a null speaking value unboxes to false, so the code needs to match it.

I'll replace the bare speaking in both true branches with Boolean.TRUE.equals(speaking). That handles null inside the branch itself, and it is the same null-tolerant form the sibling bindings are switching to for hideBigEmojiValue, showReplyCount, master, showReadyIcon and others, so the generated code stays uniform. The false branches never read speaking. A test should cover null speaking for both an occupied and an empty seat, expecting no crash and both views hidden. It should also check that true speaking shows only seatName for an empty seat and only seatStatus for an occupied one.